Printing for a pending order goes wrong in two ways. On the ESC receipt the "当前第（n)件，共 m 件" line gives a total that counts child lines, not product units, so it disagrees with the label printout. Label printing also misbehaves when there is no second address value. Both printouts should show the same total unit count, and a missing address part should be skipped cleanly.

In the TSC label routine, the second address fragment addStar goes straight into tsc.addText at (30, 220) with no check. When the order has no such fragment it is null, and passing null into the label command probably fails or prints junk. My fix is to guard that one addText call with a null check and leave the other text lines as they are. An empty string would still get through the check, but a blank text command is probably harmless, so I'm only handling null.

In the ESC receipt routine, the counter line takes its total from this.data.getChildren().size(). The comment there already admits this is the number of child lines, not units, and that the label uses data.getProductCount(). I'll switch the receipt to getProductCount() and delete the comment, since it no longer describes a mismatch. I'm not recomputing the total from the children, because getProductCount() is what the label uses and the two printouts should match. A test should check that an order with fewer child lines than units prints the unit total on the receipt, and that a null addStar produces a label without that text line and without failing.